The toast helper's parameter names are confusing. `toastDI` says nothing about what it controls, and the string overload calls its text argument `stringId`. Callers have to read the method bodies to know what to pass. The parameters should read as what they are: a duration, a resource id, and the message text.

Both `showToast` overloads take a third parameter, `toastDI`. It is only compared against 1, and each branch calls `Toast.makeText(context, ..., 1000).show()`, so the value never changes what appears. The String overload also names its message `stringId`, which reads as a resource id. I'm renaming `toastDI` to `duration`, because that is what a caller expects such a slot to mean. In the String overload, `stringId` becomes `text`. The int overload keeps `stringId`, which fits a resource id.

I'm deliberately not making `duration` actually drive the toast length here. That would change behaviour for existing callers, and this pass is naming only. The doc comment must follow the rename, so it now says duration does not change which toast is shown. Exceptions are still printed and swallowed. Parameter names are not part of the call signature, so callers should compile unchanged. There is no behaviour change to test. This fits the same cleanup in `ToastHelper`, `SpanTextUtils` and the upgrade progress callback.